On the tourist edit form, choosing an ID type that needs an issuing country and then opening the country picker gives a search box that does not work properly. Typing a name such as 德 should narrow the list to that country alone, and clearing the box should bring back every country. This matters because users cannot easily find their country without scrolling the whole list.

Right now CountryActivity calls initAdapter before getCityData. The existing comment says it plainly: the adapter is bound to dataList before getCityData fills that same list. CountryAdapter's constructor stores dataList through setData but leaves noSearchAllData, the copy it keeps for searching, empty. Searching and then clearing probably works against that empty copy, so a query finds nothing and clearing does not restore the full list. The shared list shows up on screen, but the search copy never gets the countries.

My fix has two parts. First, the constructor adds dataList into noSearchAllData. Second, getCityData runs before initAdapter, so that copy holds the loaded countries and not an empty list. I could instead refresh the copy from inside getCityData. But having the adapter take its snapshot when it is built keeps the adapter in charge of its own search data. The catch is that the copy is a snapshot, so I still need to check that getCityData fills the list synchronously. If it loads later, the copy would be empty again. I also update the comment to match the new order. The test opens RouteEditTouristActivity with a new Tourist, picks the second ID type, and taps tv_qfd to reach the picker. It records the full count, types 德, and waits for only 德国 to remain. Then it clears the box and waits for the original count to return.